Across the codebase, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts have been redundant for a while, clutter initialization code and trigger lint warnings. They should be cleaned up everywhere, including HttpCatchExceptionDialog's initView, with no behaviour change.

In HttpCatchExceptionDialog.initView, ivClose and the five TextViews tvSiteName, tvReportName, tvReportDate, tvAppVersion and tvReportMsg are each assigned from mRootView.findViewById with an explicit cast. These are probably left over from before findViewById became generic (API 26 / newer support libraries), which now infers the return type from the assignment target. If so, the casts do nothing at runtime, because the compiler inserts the same checkcast at the call site. I will simply drop the cast and keep each field, id and call order as they are. I am not switching to view binding, even though other classes in the project use data binding: that would touch layouts and be a much larger change.

This only works if mRootView is a View, or something else whose findViewById is generic, and if the project's compileSdk supports the generic signature. I still need to confirm both. The same cleanup applies to the other dialogs, custom views and activities that hold these casts. There is no new behaviour to test. A clean compile with the lint warning gone, plus opening the dialog once, is enough.